The route effects for the contact-phone and PIN screens use the Compose state holder under an unclear placeholder name, h0_2. That makes the fields and constructor hard to read and out of step with other code. Both should refer to Compose's mutable state type by its real name, MutableState.

LsContactPhoneRouteEffect holds a navController, a state and a pendingRoute. The state and pendingRoute fields, and the matching constructor parameters, are typed as h0_2 imported from androidx.compose.runtime. The pendingRoute field is h0_2<String>, so it clearly acts as a mutable Compose state. The name h0_2 says nothing about that. The same holder shows up under this name in LsPinRouteEffect, LifestyleEffect, the shop builders, ScreenContentWrapper, ComposeHeaderLambda and AngleGestureHandler. So the fix is a rename across all those places together, not a local alias in this one file.

In this file I change the import to androidx.compose.runtime.MutableState and retype the two fields and the two constructor parameters. The generic argument on pendingRoute stays, and state stays raw. The constructor parameter order is navController, state, pendingRoute, continuation, and it must stay that way because callers pass arguments by position. Nothing changes in behaviour, so there is no new logic to test. What matters is that everything compiles, and that any caller still importing h0_2 gets a look.